The generated view-binding classes for our layouts, including the multi-city flight search row, implement an interface called a_2 and look up child views through a helper called g_2.u. Neither name says what it does, and neither is the standard AndroidX view-binding API. That makes these classes hard to read. It also keeps them from working with code and tooling that expect the usual ViewBinding contract. Every binding class should use the AndroidX ViewBinding interface and its standard child-view lookup. The inflate and bind behaviour seen by callers, including missing-id reporting, must stay exactly as it is.

FlightSearchMulticityRowBinding implements a_2 and resolves its children through g_2.u(rootView, id). It looks up datesCell, multiCityTitle, multiCityTitleLayout, oneWayRoundTripDepartureArrivalLayout and tvRemoveFlight in that order. Inside the missingId block, the first null result breaks out, and the last assigned id is the one reported. The two included layouts, datesCell and oneWayRoundTripDepartureArrivalLayout, are fetched as plain Views and wrapped through FlightSearchFormCalendarLayoutBinding.bind and FlightSearchFormDestinationLayoutBinding.bind. What a_2 and g_2.u stand for is unclear from their names. Their use matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, so I'll depend on those directly.

The change is mechanical. I swap the two imports, declare the class as implementing ViewBinding, and replace each g_2.u call with ViewBindings.findChildViewById, keeping the same arguments and casts. The lookup order, the null checks and the breaks out of missingId all stay the same, so the first missing id is still the one reported. The included-layout bind calls are untouched. I considered keeping a_2 and g_2 as thin aliases over the AndroidX types, but that only keeps the opaque names alive. The other binding classes, such as LayoutDetailsToolbarBinding, LayoutMainSearchCalendarBinding and LayoutHotelRoomInfoBinding, need the same edit so no class is left on the old names. After that I still need to check whether anything else references a_2 or g_2 before those can be dropped. The build also needs the androidx viewbinding dependency, which probably exists already but should be confirmed.

I need to confirm that findChildViewById searches the same way g_2.u did. It should search under rootView and return null when the id is absent, so the casts and null handling keep working. For tests, binding a fully populated multi-city row should yield non-null fields for every child, and both included bindings should be built from their cells. Removing one id, for example multiCityTitle, should make bind fail and report that resource name. When several ids are missing, the first in lookup order should be the one reported. The class should also be assignable to ViewBinding.